Several UI tests each carry their own private copy of the same helper for tapping a Compose-drawn action button (such as the invoice send button) by invoking its click action. SendTest calls it `press`, while MobileNumberTest and EnforceMfaTest call it `tapButton`. The copies are near-identical, and any fix to one has to be made by hand in the others. We want one shared way to tap these buttons, available from the Screen test helpers next to `tap` and `await`. Every test should use it, so the behaviour stays consistent and new tests don't copy the code again.

Today three tests each define a private helper that takes the button's view. It casts that view's first child to `ViewRootForTest` and gathers all semantics nodes from its `semanticsOwner`. It picks the first one whose config contains `SemanticsActions.OnClick`, invokes that action, and then idles the screen. In SendTest the helper is `press(view: View)`, which casts to `ViewGroup` itself. In MobileNumberTest and EnforceMfaTest it is `tapButton(view: ViewGroup)` and calls `Screen.idle()`. The logic is the same three times over, and the helpers differ only in name and parameter type.

I'll move this into the Screen helper object as `tapButton(view: ViewGroup)`. That puts it beside `tap`, `find`, `await` and `idle`, which the tests already import from there. I'm keeping the `ViewGroup` parameter rather than SendTest's `View`-plus-cast. That way a caller passing the wrong kind of view fails at compile time, not with a class cast at runtime. The cost is that SendTest's `findViewById<View>(R.id.send_button)` lookups must become `findViewById<ViewGroup>`. I'm not adding a real touch-based path, such as dispatching a MotionEvent. Invoking the semantics action is what all three tests already rely on, and changing the mechanism is a separate question.

Once the helper moves, each test drops its private copy and imports `com.evmemex.Screen.tapButton`. Imports that only the old helper used become unused and should go. In SendTest that means `ViewRootForTest`, `SemanticsActions`, `getAllSemanticsNodes` and `Screen.idle`. In MobileNumberTest it means `ViewGroup` and the compose semantics imports. EnforceMfaTest still uses `ViewRootForTest`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull` for other lookups, so only `SemanticsActions` comes out there. I should also check whether the leftover doc comments above the removed helpers still belong.

Behaviour has to stay identical. The shared helper must still take the first OnClick node and must still idle after invoking it, because the following `await` calls in SendTest depend on the dialog appearing. The existing tests are the check. SendTest should still open the chooser with the portal link and mark the email as sent. The MFA and mobile-number flows should pass unchanged.